AlertDialog2 and several sibling popups override a lifecycle hook called F() and dismiss through a call to r(). Both names are unclear, so readers cannot tell which hook runs or what the call does. The click debounce and bold-label helpers are also reached through the ViewBindingAdapters holder, which the shared common package is moving away from. The dialogs should use the readable popup lifecycle and dismiss names and reach the shared debounce state and bold helper directly. Tap-debounce behaviour must stay exactly as it is today.

Today AlertDialog2 finds its views in an override named F() and then applies the fields that earlier setters stored. That step has to run once the views exist, or the stored title, content and labels never show. The confirm and close listeners read the last click time and the interval through ViewBindingAdapters getters. They act only when now minus the last click time is strictly greater than the interval. In that case they call r(), then onConfirm for the confirm button, and record the time. MinerGroupListDialog already overrides onCreate() and MinerMoveDialog already calls dismiss(), so those readable names are probably what F() and r() correspond to on CenterPopupView.

I will rename the override to onCreate() and replace r() with dismiss(). The ViewBindingAdapters calls become direct use of the shared last-click value, the interval and the bold helper from com.calnetro.common. I could add a local wrapper around the old holder, but the common package is probably switching to top-level declarations, so I will import those instead. MultiIncomeListDialog, ConfirmDialog2, MinerGroupListDialog and MinerMoveDialog need the same treatment. That includes MultiIncomeListDialog's I() override becoming onShow() and MinerGroupListDialog's g check becoming isShow. Any other callers of the holder still need a look.

The semantics have to stay the same. The comparison stays strict. The time updates only for an accepted tap, so ignored taps do not extend the window. The state stays shared across all dialogs. dismiss() still runs before the listener. A test should check four things. A confirm tap inside the interval after any recorded click is ignored. A tap after the interval dismisses the dialog and calls onConfirm exactly once. The close button follows the same rule. Values set before the dialog is shown appear after onCreate.